Across the arena game classes, calls to TextUtil.mapArray and countMatching wrap their lambdas and method references in explicit (Function<String, String>) and (Predicate<ArenaPlayer>) casts. This adds noise, needs extra imports, and hides the intent of scoreboard and placeholder code. The same calls should read cleanly, and behaviour must stay exactly the same.

In SpleggGame, replacePlaceholders fills %left% by passing a method reference cast to (Predicate<ArenaPlayer>) into players.countMatching. The sidebar is built in tick by passing a lambda cast to (Function<String, String>) into TextUtil.mapArray. Java infers these functional interface types from the target parameters, so the casts are redundant. The java.util.function.Function and Predicate imports only exist to support them. I'll drop the casts and those two imports. Consumer stays, since the file still imports it.

I'm doing the same thing in TntWarsGame, PartyArena, PartyGame, Arena, ArcadeGamePlayer and ArenaPlayer, so the style stays consistent. Each file should lose only the imports it no longer uses. TntWarsGame keeps its Predicate import, so I need to check it is still used there. One risk is overload ambiguity: if mapArray or countMatching has overloads, removing a cast could make a call ambiguous or pick a different overload. The compiler is the real check here. Behaviour is meant to be unchanged, so a test only needs to confirm that %left% and the sidebar lines render the same as before.